The member service tab has an "AI assistant" row, but tapping it does not open the assistant. Tapping it should open the in-app web page for the AI chat at the server's /h5/ai-chat path. The M1 job test should check this too, next to its existing checks of the FAQ and the hotline.

The M1 test, serviceTabShowsServicesAnswersAndDialsHotline, opens the service tab from MainActivity. It checks that the server's services and a page of FAQ appear, that a question opens its answer, that "change" brings the next page, and that the hotline starts an ACTION_DIAL intent for tel:400-000-0000. Nothing covers the "AI assistant" row. The fix is in the tab's click handling: that row should launch WebActivity with a "url" extra that ends in /h5/ai-chat.

After the dial assertion I tap the row with the existing tapRow helper. Then I follow the WebActivity and check that its "url" extra ends with "/h5/ai-chat". I check only the ending because the base address comes from the test setup and should not be hard-coded. This pins down both the activity that opens and the page it loads. I also update the M1 comment to mention the assistant.